The privacy agreement dialog manager's API is changing, and the public timeline fragment still calls its old methods. The fragment needs to use the manager's current entry points so it keeps building. It must still check the agreement when the view is created and show the dialog when the broadcast arrives.

PublicTimelineFragment uses privacyAgreementDialogManager in two places. In onViewCreated, after updating the unread text from the MainActivity host, it calls checkAndShowDialog. In mPrivacyAgreementReceiver's onReceive it calls showDialog. The manager class is being reworked elsewhere so that its public methods say what they do: checkPrivacyAgreement and showPrivacyDialog. The old names will no longer exist, so every call site has to follow the rename. I could keep the old names as deprecated wrappers in the manager, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

This fragment only changes which method it calls. The timing stays the same: one call on view creation and one on each broadcast. I still need to search the project for any other users of the old names. I also need to confirm that checkPrivacyAgreement still shows the dialog when the agreement is missing. A test should check that creating the view triggers the agreement check and that sending the broadcast shows the dialog.